The cookie jar sends every cached cookie that matches the request URL, including cookies whose expiry time has already passed. Expired cookies should no longer be sent with requests and should not stay in the in-memory cache, so that servers see only valid session state.

Right now loadForRequest walks cookieCache with a read-only Iterator. It adds any cookie for which matches(url) is true and never looks at expiresAt. A cookie that outlived its expiry is therefore still attached to outgoing requests. It also stays in the cache indefinitely unless something else evicts it, which probably nothing on this path does.

I'll check expiry first, inside the same loop, by comparing expiresAt against System.currentTimeMillis(). The check runs before the URL match, so expired cookies are dropped whether or not they match. To remove during iteration I'll switch the iterator's type to MutableIterator and call iterator.remove(). Filtering into a separate list and removing afterwards would mean a second pass. Removing through the iterator avoids a concurrent-modification problem. The match branch becomes an else-if, so an expired cookie is never added.

One thing still needs a look: whether cookieCache is backed by persisted storage. If so, removing from the cache alone might leave stale entries on disk.

A test should pin down three things. An expired matching cookie is not returned. It is gone from the cache afterwards. A non-expired matching cookie is still returned.